PageListItemContent still types its modifier field and constructor parameter as the opaque u0.o_2. The surrounding composables, including PageListItem, are moving to Compose's Modifier. This class should use the real Modifier type so it stays consistent with them and is easier to read and maintain.

Today PageListItemContent stores its modifier as u0.o_2, and its constructor takes one of that type. It is the restart lambda for PageListItem: invoke receives a composer and the changed bits and returns Unit.INSTANCE. PageListItem itself now takes an androidx.compose.ui.Modifier and chains ClickableKt.clickable on it. If this class keeps the unclear u0.o_2 type, the types no longer line up when it hands its stored modifier back to PageListItem. The same holds for any code that builds the class from PageListItem's parameter. So I switch the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I leave the other fields (info, index, count, actions) and the shape of invoke alone. I don't add a cast or an adapter, because the other restart classes here, such as SplitToImagesRestart and PageCoverContent, are changing to plain Modifier the same way. Any remaining users of u0.o_2 in the project probably still need a look. A test should confirm the project compiles and that a recomposed page list item keeps its clickable modifier.